In the post editor, once a link is attached, the "add link" tool is disabled. The existing test only checks that. Nothing checks that tapping the link preview's remove button clears the preview and turns "add link" back on, so the user can attach a different link.

The current route screen test opens the post-write route. It types a link in the link sheet, waits for the "Live clip" preview, and asserts that the `community_post_editor_url` tool's clickable parent is disabled. It stops there. The other half of the lifecycle is untested: removing the link should restore the tool. If the view model's AttachmentEnabledState never flips `linkEnable` back after removal, the user is stuck with no way to attach another link, and no test would notice.

I'll extend this test instead of writing a new one, because the setup (opening the sheet, typing, waiting for the preview) is already there. I'll rename it to say "until removed." The remove control probably has no visible text, so I'll find it by its content description, `common_accessibility_post_remove_url`, using `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I click it and idle. The test should pin down two things: "Live clip" is gone, and the add-link tool is enabled again. I still need to check that the preview actually exposes that content description.